In the SDK test, the captured-stdout buffer and the helper that filters captured lines by prefix share the name `printed`. Reading `printed.toString()` beside `printed(prefix)` is confusing. The buffer should have its own distinct name so the test is easier to follow.

Right now SdkTest keeps a ByteArrayOutputStream field called `printed`. capturePrints redirects System.out into it through a PrintStream, and a helper method `printed(String prefix)` splits that buffer on newlines and returns the lines that start with the prefix, with the prefix removed. Java accepts a field and a method with the same name, but inside the helper `printed.toString()` looks like it could be a call on the method itself. A reader has to stop and work out which `printed` is meant.

I will rename the field to `out` and keep the method name, since the tests call `printed(...)` and that name reads well where it is used. Only the declaration, the PrintStream set up in capturePrints, and the loop in the helper refer to the field, so those three places change and nothing else in the file does. Behaviour stays the same: the same buffer, the same split and the same prefix filter. The existing tests that use `printed(prefix)` should pass unchanged, and that is enough to confirm the rename.